The duplicate-use voucher sheet's view model has drifted out of step with the code around it. The voucher list request, the toast effect and the error handling no longer match what the repository, the sheet contract and the base error handling now expect, so the screen probably does not build. I want the sheet working again. Opening it for a place should load that place's vouchers. A partial download failure should show the "download failed" toast and reload the list. A request error should show a toast carrying the server's error message. The behaviour users see must stay as it is today.

Today `loadPlaceVouchers` returns early when `placeId` is null. Otherwise it passes the Int straight to `couponsRepository.getAuthCouponsAffiliatesVouchers`. The download handlers post `VoucherDupContract.UiEffect.ShowToast(message = ...)`. On partial failure that message is `common_R.string.coupons_download_fail`. In the two `setOnError` blocks it is `it.getErrorDialog().message`. The repository call appears to take a Long id now. The toast effect's field seems to be named `msg`. Error text seems to come from the base layer's dialog helper instead of an extension on the throwable. The sheet itself now reads `isBlack`, `placeId`, `placeName`, `resultCount` and `categoryId` as properties, so the view model has to expose them that way. I still need to check that part of the file.

I adjust each call site rather than add shims to the repository or contract. Adding a `message` alias or an Int overload would only preserve the mismatch. For the id, `placeId.toLong()` after the null check is lossless, so the early return for a missing id stays unchanged. For errors, I take the view model's `getErrorDialog(it)` and pass the result to `BaseErrorDialogManager.getMessage`, which needs a new import. That keeps the toast text identical to what the rest of the app shows for the same failure. The partial-failure branch, which spots any item with `issued == false` and refetches for the same type and place, stays as it is apart from the renamed field.

A test should build the view model around a real `CouponsRepositoryImpl` backed by a mock server. It should check the following:
- The first request hits `/auth-coupons/affiliates/5/vouchers` for `place_id` 5, which proves the Long conversion reaches the path correctly.
- The response is split into the normal and duplicate sections.
- After a download whose response reports `issued: true`, the coupon reads downloaded.
- Once every coupon is downloaded, the "download all" button turns off.

An error-path case would also be worth adding, so the toast text coming from `BaseErrorDialogManager` is pinned down.